The O2O store detail screen cannot be built from its layout today: the binding for it can only wrap views that already exist, and nothing inflates the store detail layout. Opening the store detail with a store id or a store should show the header, the address, and the hours, intro and note sections.

ScrollDetailBinding wraps a ScrollView root that holds an address TextView, three StoreTimeBinding sections and a TimeSectionBinding. It has only a constructor and getRoot, so there is no way to get one from R.layout.o2o_store_detail. I want the usual view-binding entry point: a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout, casts the root to ScrollView, and passes the sub-bindings in the constructor's order. Those are the address view o2o_store_detail_addr, the hours section o2o_store_detail_bizhours_section, the header o2o_store_detail_header, then the intro and note sections. The header is bound through TimeSectionBinding despite its name, because that class wraps the header's LinearLayout (picture, title, tags, tel, mobile). The root cast, and each sub-binding's own cast in bind, fail loudly if the layout's root or the included roots change type.

This needs the header binding itself, a bind on LinearContainerBinding for the intro's gallery stub, and the fragment using inflate. A Robolectric test should open the detail with store ids 11 and 12. It should check the header, address, hours and intro texts, and check that the phone number and note section go GONE when the store has none.